The OAuth helper class is hard to read because its names mislead. In the signed-request path, a variable called access_token holds the full Authorization header value, not the token. In refreshAccessToken, a field also called access_token holds a whole refreshed Token object. Response types are written out in full in some places, and some temporaries exist only to be returned or assigned on the next line. Please tidy this so each name says what it holds. Request signing, token fetching, token refresh and Basic credential encoding must behave exactly as they do now.

In the signed-request task, doInBackground calls getAuthorizationHeaderForAccessToken with the current token's access token. It stores the result in a local named access_token and passes that as the "Authorization" header. The comment above says the header is built from the token as it is now, which is about the header, not the raw token. The local's name contradicts both the method it comes from and the comment. Renaming it to authorizationHeader fixes that without touching what is sent.

refreshAccessToken has a related problem. Its AsyncTask keeps a field access_token of type Token. It is set from the parsed n_* values after a successful refresh, and onPostExecute hands it to result.succeded or falls back to result.error(exception). Calling it refreshedToken makes the null check in onPostExecute read as intended: if no token came back, report the error. I'm keeping the existing control flow. The field stays null on failure, and the NullPointerException and IOException branches still set exception.

The two smaller cleanups are simplifications. In the token-fetch task, a Token t is built and then copied straight into this.token, so I'll assign this.token directly with the same four arguments in the same order: expiry, token_type, refresh_token, access_token. At the end of the Basic credential helper, encodedValue is created and immediately returned, so I'll return new String(encodedBytes) directly and keep Base64.NO_WRAP, which the comment explains. Going further, such as folding the n_* locals in the refresh path into the constructor call, is possible, but it isn't needed for clarity, so I'll leave those alone.

Replacing okhttp3.Response with plain Response in the two execute calls depends on an import. I need to confirm the file already imports okhttp3.Response. I also need to confirm no other Response type is in scope, since Request is already used unqualified, which suggests the okhttp3 imports are in place. If there is a clash, I'll keep the qualified name instead. Nothing outside this class should need to change. The renamed identifiers are locals or private fields of anonymous AsyncTasks, and public signatures such as refreshAccessToken(Token, OAuth2Config, IAccessTokenResult) stay the same.

Because the behavior must not change, tests should pin down the observable results. A signed request must carry an Authorization header equal to getAuthorizationHeaderForAccessToken applied to the token's current access token. A successful refresh must deliver a Token built from the response's expires_in, token_type, refresh_token and access_token. A refresh that fails must call result.error with the captured exception. The Basic credential encoding should still turn "a:b" into "YTpi" with no line breaks.